Switching the server environment does nothing: after a switch, requests still go to the first environment, and a restart falls back to it too, because the base URL ignores the saved choice. The base URL should follow the chosen environment, also after a restart, and be readable from outside the network helper. The default server should be overridable with the system property tggy.base.url, for testing against another host.

Today getBaseUrl is a private instance method that always returns Environment.values()[0].url, so enum order alone decides the server. switchEnvironment reads "switch_base_url" from PreferenceStore and advances the index, wrapping to 0 after the last entry. It then rebuilds retrofit with getBaseUrl() and clears serviceCache, and only after that stores the new index. The rebuilt instance therefore always gets the first URL, and the stored index is never used to pick one. The fix is to make getBaseUrl read the stored index. The write has to move before the rebuild, or the new Retrofit would still see the old index.

I am making getBaseUrl public static, because other code such as ApiConstants refers to NetHelper.getBaseUrl() when it documents relative paths. For index 0, it returns System.getProperty("tggy.base.url") and falls back to the first environment's url, so a test host can replace the default without a new enum entry. Other indices return their own url. The enum comment about order needs to match. A test should check that the default is the first URL, that the property overrides only index 0, and that each switch changes getBaseUrl and wraps back to index 0.